Opening the detail page for a note that has been deleted since it was listed shows nothing. The server answers without error but returns no note, and the page never shows its "try again" message. It should show that message instead of silently stalling.

`getNoteInfo` already passes null to the callback when the request fails with a non-zero error code. It calls `runOnUiThread(callback, note, requestType)` only when a note is actually built. If the response carries no jid, or parsing throws a `JSONException` (which is only printed), control falls through to `return result` and the callback never fires. A deleted note takes that route, so the caller never learns the load is over. The fix is to send null through the same `runOnUiThread` path at that fall-through, so callers keep one "null means failed" contract, which the javadoc should also state.

To avoid a second call on success, I return right after the success callback. I still need to check that the non-zero error path does not also reach the new fall-through and call null twice. A test should add a deleted note to the backend, open `NoteDetailActivity` with its id, and assert that the `data_wrong_retry` toast appears. That probably depends on the activity's existing null handling.